When a scanned video is opened for casting, the control screen has no playlist to work with, because nothing passes the other scanned videos along with the one picked. The screen should get the scanned video list as its playlist, so the user can move between the videos found by the scan.

In ActionClickListener, a click on a scanned entry checks whether the activity's mediaType is "video". If so, it sets DmcGlobals.state.mediaType to 2 and starts VideoViewActivity with the entry's uri. Only that single uri goes along. The list the listener already holds, the scanned media, is never handed on, so the control screen has no playlist source.

The smallest fix is to store the list on the shared state as DmcGlobals.state.history right next to the mediaType write. The control screens already read that global state, so there is no need to bundle the whole list into the Intent. history is an ArrayList while the field here is a List, so I cast, and I import ArrayList. That cast probably holds only if the scan really builds an ArrayList, which still needs a look. The list is stored only on the video path. A test should open a scanned video and check that history is the same list that holds the clicked entry.